Opening the block-gestures or access settings rows in the toolkit settings overlay seems to change the shared adapter context's resources configuration. Font scale and density are forced to fixed values for everything else using that context. Only these rows should get the pinned values, and the rest of the app should keep honoring user font and display-size settings.

Both places that build the pinned-scale context get `adapterContext.resources.configuration` and then set `fontScale` to 1.0 and `densityDpi` to `WindowManager_wrap.getInitialDisplayDensity(0)` on that object directly. That getter returns the live Configuration held by the resources, not a copy. So the writes change the adapter context's own configuration in place, and other code reading from those resources probably picks up the forced values. The `createConfigurationContext` call afterwards only needs a configuration to read from. It has no need for the original to be changed.

The fix is to copy first, using `android.content.res.Configuration`'s copy constructor, and change only the copy. I'll apply the same fix at both call sites, since they share the pattern. A test should check that after the rows are inflated, `adapterContext.resources.configuration` still has its earlier `fontScale` and `densityDpi`, and that the themed context has 1.0 and the initial density.